The train content provider closes its database at the end of every insert, update and delete. Other callers then lose a database they still need. Writes should leave it open for later calls. A location insert should also report the URI the caller actually used.

Right now the finally blocks in the write methods end any transaction still open and then call db.close(). Ending a transaction that was never marked successful rolls it back, and that part is correct and stays. The close is the problem. The database presumably comes from a shared helper, so closing it after one write can break cursors a query already returned, or a write running at the same time on another thread. I am dropping only the close and keeping the rollback. I am not opening a fresh database per call, because the helper is meant to manage one open instance for the life of the process. I am rewording the comment to say this.

Separately, the LOCATIONS branch of insert sets resultUri to the fixed CONTENT_URI_LOCATION. It should use the incoming uri, so the result follows what the caller passed.

A test should show three things:
- a cursor from query stays usable after an insert, update or delete;
- an unknown URI still changes nothing;
- a location insert returns a URI based on the one supplied.